On the bookshelf screen, opening the edit menu hides the activity entry. Closing the menu, whether by dismissing it or by finishing editing, does not bring the entry back. It stays hidden until something else refreshes it. The entry should reappear as soon as the edit menu closes, provided an activity is enabled.

When the edit menu opens, the code hides activityEntry with a right_out animation if it is visible. The existing comment admits that nothing on the closing path restores it. Only updateActivityEntries or onReceive do that. hideMenu turns menuToggle visible again, and so does the path that ends editing (onEditDone), which also may toggle the MainActivity tab bar. Neither of them touches the entry, so after one edit session the entry is gone until a broadcast or refresh arrives.

The simplest fix is to call updateActivityEntries at the end of both closing paths, right after menuToggle is restored. I prefer this to re-showing activityEntry directly, because updateActivityEntries probably already decides visibility from config, such as isActivityEnabled. That config check now reads getIsBoxAct instead of whether an activity exists. I'll update the comment to match. A test should open and then close the menu by each path and check that the entry comes back only when activity is enabled.